The device info screen's rendering code still refers to several things by short, meaningless names. The composition-local snapshot type is `cn0`, the text styles are `ha1.e`, `ha1.f` and `ha1.g`, and the list-joining helper is `ne.D0`. Anyone reading how the header, caption, thermal-zone rows and audio outputs are drawn has to guess what each of these is. Sibling screens are being cleaned up in the same way. This file should use descriptive names for these references, and the rendered output and composer call order must stay exactly as they are now.

Today `DeviceInfoContent` builds its header, caption row and per-zone rows with the same node-emission sequence. It reads `Long.hashCode(composer.T)`, takes the locals from `composer.l()` into a variable typed `cn0`, materializes the modifier, then calls `composer.Y()` and sets locals, hash and modifier. The text calls pull styles from `ha1.f` (the caption base, copied with a packed value of 7), `ha1.e` (the zone label) and `ha1.g` (the temperature value). The audio section joins `audio.getOutputs()` with `ne.D0(..., ", ", null, null, null, 62)` and falls back to "—" when the result is blank. All of this works, but none of those names says what the thing is.

The fix is renaming only. `composer.l()` returns the persistent composition-local map, so `cn0` becomes `PersistentCompositionLocalMap`. I see the same rename in `NetworkInfoContent`, where `localMap` and `localMap2` are retyped the same way. The joiner becomes `CollectionFunctions.joinToString`. The three styles become `DefaultTextStyles.bodyStyle`, `smallStyle` and `valueStyle`. I picked those names from their roles here: `f` is the base for the caption, `e` is the small muted zone label, `g` is the numeric reading. Before committing I should still check how other call sites use `ha1.e`, `ha1.f` and `ha1.g`, so a name that fits this screen doesn't mislead elsewhere.

One alternative is to wrap the old symbols in local helpers or aliases inside this file. That would leave `cn0` and `ha1` alive everywhere else and create two names for one thing. Renaming the symbols themselves keeps every screen consistent. `NetworkInfoContent` is already moving to `ModifierCompanionObject`, `SizeKt` and `PersistentCompositionLocalMap`, so this file should follow the same vocabulary. Other obscure names in this file, like `NullMarker.materialize` and `composer.Y()`, I leave alone for now to keep the change tight.

The comment in the header block asks for care: the hash, the locals and the materialized modifier are all read before `Y`, and every node below keeps that order. A rename must not move any of these reads. The caption style still passes 16777213 as the copy mask, and the text calls keep their flag arguments (131066, and 6 or 0). The joiner keeps its ", " separator, its three nulls and 62. The temperature thresholds stay as the comment describes: 60 °C and up is critical, from 45 below 60 is warning, under 45 is normal. The format also stays `Locale.US` with "%.1f°".

Beyond this file, every declaration and reference of the renamed symbols has to move together: the map class, the style holder and its three fields, and the collection utility. Any remaining users of `cn0`, `ha1` or `ne.D0` in files I haven't touched still need a look, or the build breaks. Unrelated statics with the same short name, if any, must not be caught by a blind text replace.

A test should check that behaviour is unchanged. For the outputs, a list like ["Speaker", "Bluetooth"] should still render "Speaker, Bluetooth", and an empty list should show "—". For the zones, readings of 44.9, 52.0 and 60.0 should map to normal, warning and critical, and 52.0 should be formatted as "52.0°". A composition snapshot or screenshot comparison of the header and caption would confirm the styles still resolve to the same values.